When a batch load in BatchLoadAction is cancelled mid-way, its completion callback never runs. Any loading state it is meant to clear stays stuck. Cancellation should still end with the completion callback, on the main thread when requested, and the cancellation should keep propagating normally.

Today the batch loader calls onDone() after a successful run. In the generic catch for Exception it logs "Erreur lors du chargement par lots" and then also calls onDone(), switching to Dispatchers.Main when onMain is set. A cancelled coroutine throws CancellationException, which is an Exception, so it probably ends up in that catch. The trouble is that in a cancelled coroutine withContext(Dispatchers.Main) checks for cancellation and throws again before the block runs. The callback is lost, and the cancellation is also logged as an error.

I'll add a separate catch for CancellationException ahead of the generic one. It calls onDone() under NonCancellable + Dispatchers.Main when onMain is true, or directly otherwise, then rethrows so structured cancellation still works. NonCancellable is the piece that lets the main-thread hop run after cancellation. A test should cancel the scope mid-batch and assert that onDone fires exactly once, on the main dispatcher when onMain is true, and that the job still ends cancelled.